The message center list cannot be built or trusted as it stands. Its row-binding code calls date-time and swipe-layout methods through short, unclear names such as `C`, `e0`, `Q`, `x`, `E`, `K`, `D`, `J`, `H` and `p`, and through a `timeformat.TimePatterns` helper. None of these clearly match the date-time library or the swipe layout the adapter uses. I want the adapter to call the real, readable APIs so it compiles. Each message should still show "today", "yesterday" or a full date with an AM/PM choice, and tapping a row should still close its swipe layout before the listener is notified.

The adapter turns `data.timeStamp`, which is in seconds, into a Joda `DateTime` by multiplying by `1000L`. It formats the hour and minute and compares the message time against two start-of-day points, today and one day back. From that it picks one of three string resources, each with an AM and a PM form. The trouble is that every call goes through names nobody can map back to an API: `C(...)`, `e0()`, `Q(1)`, `E()`, `x(...)`, `K("MMM")`, `D()`, `J()`, `H()`, plus `swipeLayout.p(true)` in the click handler. The intent comes only from the surrounding comments and variable names. Those names do not line up with the `DateTime` class the file uses.

From the variable names I can tell what each call has to be. `messageToday` means `withTimeAtStartOfDay()` and `messageYesterday` means `minusDays(1)` followed by it. The `< 12` check in `messageAM` needs `getHourOfDay()`. The branch tests need `isAfter`. The format arguments are the month text or month number, the day of month, the time and the year, so `toString("MMM")`, `getMonthOfYear()`, `getDayOfMonth()` and `getYear()`. For the `HH:mm` text I use Joda's own `DateTimeFormat.forPattern`, fully qualified, and drop the unclear `timeformat.TimePatterns`. That keeps one library behind all the formatting and needs no new import. The swipe call becomes `close(true)`, matching the comment that the layout is closed before the listener runs.

Some edge cases need care. `isAfter` is strict, so a message stamped exactly at the start of today does not count as today. It falls through to the yesterday test instead, and one exactly at the start of yesterday gets the full date. Only English uses the abbreviated month text, and `toString("MMM")` depends on the default locale. Other languages pass the month as a number into the same format slot. The `1000L` multiplier must stay a long so large values do not overflow.

Other files in this code refer to classes by similarly unclear package names, such as `chatlanguage.Language` and `chatcallback.TokenCallback`. These probably need pointing at the project's real packages in the same pass, and I still need to look for any other uses. A test should fix a clock and check four rows. A message from a few hours ago should show the today string with the right AM or PM. One from yesterday afternoon should show the yesterday PM form. An older one should show the full date in both the English and non-English forms. Tapping a row should close the swipe layout and then call `mListener.onClick` with the row's data.